When the speed test's upload phase finishes, the browser action for case 3 still treats it as a whole finished test. It cancels every task and shows the general result, not the measured upload speed. The view should get the upload speed, and only the timers should stop.

Right now case 3 in BrowserActionRunnable casts its target to NetworkSpeedTestHolder. It reads the presenter from it and, if the view is not null, sets locationEnabled to true. It then calls cancelAllTasks and passes speedTester.result to showSpeedTestResult before clearing running. That is the full-test finish path. This callback is really about upload completion, so the view never gets the upload figure, and cancelAllTasks may tear down more than this step needs. The target here is now the DownloadListener, which also exposes presenter. I will cast to that type, call cancelTimers instead, and hand speedTester.uploadSpeed to onUploadComplete.

The null-view guard, the locationEnabled flag and the reset of running stay as they are. Other files must supply DownloadListener with a presenter field, cancelTimers on the presenter, uploadSpeed on the tester and onUploadComplete on NetworkSpeedTestView. Whoever posts this runnable with case 3 probably needs to pass the listener now. If it still passes the old holder, the cast will fail at runtime, so that caller needs a look. A test should check that case 3 calls onUploadComplete with the upload speed, stops only the timers, and leaves running false.